Three follows-list tests each spell out the same scenario: a push-up whose request fails, then a second push-up that is answered and brings in the next page. The copies have drifted. One never checks that loading ends after the failure. Another stops waiting as soon as the rows arrive, without waiting for loading to stop. This makes the tests check different things for what is meant to be the same behaviour. I want the scenario checked the same way everywhere, so that every list is held to the same rules for a failed and then a retried push-up.

The scenario appears three times in the follows tests: the common-celebrities list on /api/listCelebrity, the fans list, and the ten-row follow list, both on /api/listFollow. Each copy records ShadowToast.shownToastCount(), makes the path return a 500 through TestUtil.override, pushes up, waits for one more toast, clears the override with a GET on /__override, pushes up again, and waits for the row count. The copies differ in small ways. The celebrity copy asserts loadingMore is false after the failure, but after the retry it waits only for 40 rows. The fans copy checks both. The ten-row copy never asserts that loading ended after the failure. These gaps look accidental, not deliberate.

I'll pull the sequence into one private static helper that takes the ListView, the path to fail, and the row count expected after the answered retry. It will always assert !Stub.loadingMore after the failure toast. It will also always wait for both the row count and !Stub.loadingMore after the retry. This means the celebrity and ten-row tests get the stricter checks the fans test already had. I prefer this to patching each copy by hand, because the drift came from copying in the first place. A parameterised test doesn't fit either: each caller goes on to do different things afterwards, such as the last-visible-position check, or the empty "{}" answer that follows in the other two.

The fiddly part is the toast counting in the fans test. Today it takes `toasts` before the failure and later waits for `toasts + 2`, counting the failure toast plus the one for the "{}" response. Once the failure lives in the helper, I'll take the count after the helper returns, so the later wait becomes `toasts + 1`. The helper's own `toasts` local is separate, and it is effectively final, so the lambda can capture it. The ten-row test already takes a fresh `shown` count before its "{}" push-up, so it needs no arithmetic change. Only the `failedAt` local goes away there.

One ordering detail needs care. In the ten-row copy, the override was set before the toast count was read. In the helper I read the count first, then override. Nothing shows a toast between those two steps, so the order should not matter, but reading first is the clearer baseline. The helper must also always clear the override before the second push-up. Otherwise a later step in the caller would inherit the 500. The clearing GET stays inside the helper, so callers can't forget it.

For the celebrity test, the wait after the retry now also requires that loading has stopped. The following getLastVisiblePosition() check then runs against a settled list, not one still finishing its load, which should make that assertion more reliable rather than less.

The wanted outcome is stricter checks, not new behaviour, so no production code should need to change. What the tests must pin down, for each list, is this: a failed push-up produces exactly one toast and leaves the list not loading, and the next answered push-up reaches the expected row count with loading finished. I'll keep the existing comments above each call site where they still describe the intent, and add a short doc comment on the helper.